The showcase screens in this sample app no longer compile against the current design-system library. The library's public API has moved on. Theme colors and typography are now read as plain properties instead of getter calls. The button properties take an `isEnabled` flag in place of `enable`. The shared `ResourceIds` holder is no longer how drawables are referenced. Please update the demo screens (the text button list, the button screen, the bottom navigation and the bottom sheet) so they build and render the same as before. The app is how we demonstrate and manually check the components, so it must keep working.

Today the demo code calls the design system through accessor functions. `TextButtonItem` gets its colors from `AppTheme.colors.buttonBackground()` and `AppTheme.colors.textColor()`, and its typography from `AppTypography.getButtonTextM()`. `ButtonScreen` builds `AppButtonProperties` with `enable = true`. The bottom navigation and bottom sheet samples take their icons from `ResourceIds.icOverview`, `ResourceIds.icFavorite`, `ResourceIds.icOptions` and similar members.

The library now exposes these as properties: `buttonBackground`, `textColor` and `buttonTextM`. The boolean on `AppButtonProperties` is named `isEnabled`. Drawables are expected to come straight from the generated `R.drawable` entries, so these call sites have to follow the new surface. I won't wrap the new API in local helpers that mimic the old names. That would hide the real API from anyone reading the showcase, and a sample app should show the intended usage.

For the icons I'll use `R.drawable.ic_overview`, `R.drawable.ic_overview_selected` and so on for chat, invoices, subscription and more. The bottom sheet items and the options icon move the same way to `ic_favorite`, `ic_synonym`, `ic_unlink` and `ic_options`. The names follow the obvious snake_case mapping of the old members. Whether each resource exists under exactly that name, and which `R` class the file imports, still needs a check. If the drawables live in the library module, the import has to point at that module's `R`, or at the app's own `R` if resources are merged there. A wrong `R` import is the most likely compile failure, so I'll confirm that before anything else.

The `BottomNavItem` and `BottomSheetItemData` constructors keep their positional and named arguments unchanged. I only swap the icon values, so the badge strings ("0", "!", "102"), the content descriptions and the indices stay the same. Two bottom sheet items use `imageId = 1`. That is existing data and I'm leaving it alone; this work is only about the API migration.

Nothing else in this file should need to change for the shown screens. Other screens in the file may still call old accessors, though, so I'll search the whole file and the app for `ResourceIds`, `getButtonTextM`, `enable =` and the colour calls with `()`. The compiler will flag any that are left.

There is little logic to unit test. The meaningful check is that the project compiles and that the screens look the same. Screenshot tests or previews for the button, bottom navigation and bottom sheet screens would pin down that the background, text colour, typography and each selected and unselected icon match what they were before. A quick manual pass should confirm that the selected-icon swap still happens on tab change, since swapping the two drawable arguments by mistake would be easy to miss.